Every time the dialog is built, it loads a new Skin and TextureAtlas from data/textbtn_skin.json and data/uiskin.atlas. Neither is ever freed, not when the dialog is rebuilt and not when Clear() runs. Opening and closing the dialog again and again therefore leaks native texture memory. These resources should be released when the dialog no longer needs them.

Right now the build code makes a local Skin from the skin file and a freshly made TextureAtlas, uses it for the TextField and probably for other widgets, and then drops the reference. Clear() tidies the image buttons and the label through MMLibgdxClearUtil but cannot reach the skin, so its textures stay alive. The cause is that the skin exists only as a local variable. I will make it a field so the object can dispose it. In libGDX, a Skin built with an atlas disposes that atlas along with itself, so I do not need to track the atlas separately.

I will dispose in two places. One is in Clear(). The other is before a new skin is made in the build method, in case the dialog is rebuilt without Clear() having run in between. Both need a null check, since the skin is null before the first build. After disposal in Clear() the field still holds the disposed skin. If Clear() runs twice, or the build runs after Clear(), dispose is called again on that skin, and I still need to check whether that is harmless for Skin and TextureAtlas. Setting the field to null after disposing would rule that out.

It also needs confirming that no widget built from the skin is drawn after Clear(). A test should pin down two things: rebuilding the dialog disposes the previous skin, and Clear() frees the current one.